The upload queue sometimes stops making progress and never finishes. An upload task, such as creating an album for a tape, waits on a second database query from inside another query's answer, and that second query can end up never answering. Uploads need to keep going and finish.

Today provideBriteDatabase wraps ActiveAndroid's helper with sqlbrite and delivers query results on Schedulers.io(). The upload tasks, CreateAlbumTapeTask in particular, block inside one query's answer waiting on a second query. The io scheduler can hand that second query the very worker thread that is already blocked waiting for it. The result never arrives and the upload hangs. Keeping Schedulers.io() and having the task not block would mean reworking every task that nests its queries. I'd rather fix the threading at the one place the database is built.

So I'm going to back the query scheduler with Executors.newCachedThreadPool() through Schedulers.from. A cached pool reuses an idle thread when there is one and starts a new thread when all are busy, so a query issued from a blocked thread always gets another thread to run on. The catch is that the pool has no upper bound, but the nesting here is shallow, so that should be acceptable. I'll explain the reason in the method's doc comment. A test should nest one query inside another query's answer, the way CreateAlbumTapeTask does, and check that the inner result still arrives and the outer one completes.